The visit helper no longer builds against the reworked CrmScheme navigation and toast utilities. It needs to compile again. Tapping "去定位" on an unlocated shop should still open shop detail in the mode for setting its location. A successful check-in should still show "进店签到成功" before the sign-off screen opens.

NewVisitHelper still calls CrmScheme.goShopDetail with the named argument isRegister = true. It also uses the free-function form toast(act, ...) in the check-in success path. The shared helpers have been reworked elsewhere. Callers now use Kotlin properties such as InShopJob.data and CrmFlows.isInLeaveShopSignOffActivity, and goSelectBrand takes isSingle/reqCode. So goShopDetail's flag is probably now called isRemark, and toast is probably an extension on the activity. Both call sites break.

I'll pass isRemark = true and call act.toast("进店签到成功"). I keep it to named arguments, so the rest of goShopDetail's defaults stay as they are. I still need to confirm that isRemark is the flag that opens the locating flow, and not just a field with a similar role. If it isn't, the "去定位" button would open the wrong screen. The goLeaveShopSignOff call and its nullable visitId are left as they are. A check should pin down two things: "去定位" lands on shop detail in locate mode, and a successful check-in shows the toast and then opens sign-off.